ParcelableRecord depends on types with meaningless short names: its base class, its CREATOR implementation, and the type of its required header field and getter. Anyone reading or calling this class cannot tell what the header is or what the record builds on. These should carry descriptive names so the public API, especially the header type, reads clearly.

Right now ParcelableRecord extends k1, its CREATOR is an instance of l8f, and the header field, the constructor's first parameter and getHeader() all use r27. The class's own doc comment explains the parcel ids and the argument order, but the types it relies on say nothing. I'm giving those three classes readable names: BaseParcelable for the parent, ParcelCreator4 for the creator, and ParcelableSettings for the header type. Inside this file the change is purely a type swap. The field names, the constructor's argument order (firstIntArray before count, even though count is id 5 and firstIntArray is id 4), the @RecentlyNonNull annotations and the parcel layout all stay as they are.

The renamed classes live in other files, so those declarations have to change too. Every other reference to k1, l8f or r27 across the project probably needs updating as well, and I still need to search for them. Adding subclasses or aliases under the old names is the alternative, but it would leave two names for each class, so a straight rename is cleaner. A test should round-trip a ParcelableRecord through a Parcel with a non-null header and with each int array null in turn, and confirm that getHeader() and the other fields come back unchanged.